The push and message presenter no longer builds against the rest of the app. The shared API service, the loading view contract and the HTTP error subscriber now use new method names, but this presenter still calls and overrides the old ones. It should compile again and keep working exactly as before: the same requests, the same loading indicator, and the same silent handling of tag-binding failures. Without it, the messaging screens cannot ship.

The presenter still refers to names that the shared pieces probably no longer provide. loadPushId calls getPushId on the service from ApiClient. loadThirdPartyBinds calls getClientBindList(thirdFlag). loadPushHistory calls showProgress on pushHistoryListener before the request starts. The tag-binding subscriber overrides onErrorMessage with an empty body so that failures are not reported. Other callers are already moving to the new vocabulary: showLoading in place of showProgress, and renamed service methods such as getCategorySimpleList. I will follow the same names here: getUnreadPushCount, getBoundThirdPlatforms, showLoading and handleErrorBody. I considered keeping the old names as aliases in the shared types, but that would leave two names for one thing. Renaming only the call sites keeps the presenter's public method names, its base URLs and its scheduler setup as they are.

The override is the part that is easy to get wrong. If onErrorMessage stays, the @Override annotation makes the build fail; without the annotation it would quietly become an unrelated method. The base class's handleErrorBody would then run and might report the tag-binding error that this code is meant to hide. I also need to check that the renamed service methods take the same arguments and return the same observable types, and that loadPushHistory still fails with a NullPointerException when no listener was given. A test should confirm that each load method hits the expected service call, that showLoading gets the getting_data string, and that a tag-binding error body does not call pushTagListener.